The static accessor on App that returns the currently logged-in user is named getUser_2, which says nothing about what it returns. It is used everywhere that matters: ownership checks on booking and lost customers, the "not your customer" guards, stamping the user and phone on history records, naming history images, and the preload service's early exit. Please give it a name that plainly means "the logged-in user" and move every caller over, so readers stop guessing what the suffix means. Behaviour must not change.

Today every screen and service that needs the current user calls App.getUser_2(). In this fragment it decides several things. In initButtomButtonView it decides whether linearBookingCustomerOperate and btnChangeBooking are hidden for a booking customer, and which buttons a lost customer's viewer gets. In onClick it guards btn_change_booking, the willing-level branch and the two update text views with the "非本人客户不能操作" toast. A later block repeats the same visibility logic. In the lose-change dialog it fills setUser and setUserPhone on historyLoseChangeWillingLevel. The method works. The problem is the name: the "_2" suffix hints at a second or alternate user and does not say that this is the logged-in one.

I am renaming the accessor to App.getLoginUser() and updating callers to match. I could keep getUser_2 as a thin wrapper around the new name and migrate callers later. But that leaves two names for one concept, and the unclear one keeps spreading through copy-paste. The callers are mechanical call sites, so a single rename is cheap and leaves nothing ambiguous. Other files go through the same rename: CustomerInfoWillingScreen, CustomerInfoVehicleHistoryFormOptimizingScreen and AppInfoPreLoadService, plus further ones. I will build the whole project afterwards to catch any caller I missed.

The substitution has to be exact, with every guard left alone. Where a caller checks that the user and its id are non-null before comparing against customer.getConsultantId(), that check stays, now against getLoginUser(). Where a caller dereferences the result directly, as in the btn_change_booking case and the two update cases, the call is simply renamed. The comment in onClick that says the accessor is dereferenced without the null check used in initButtomButtonView names the method, so I am updating it to the new name. The equivalent comment in CustomerInfoWillingScreen gets the same treatment. Comments that name the old accessor would be misleading once it is gone.

Some text stays as it is. The XLog.d messages print literal strings such as "App.getUser().getId=". Those are log text, not calls, and I am not editing them here. Only the method invocations inside those statements change. The Chinese toast strings stay untouched.

I also need to confirm that the body of the renamed accessor in App is unchanged. It should return the same object with the same nullability, so App.getLoginUser() == null in AppInfoPreLoadService still short-circuits exactly as before. Image names built as the user id plus "_" plus nameTime must keep the same id, or previously synced names would stop lining up. Any reflection, serialization or proguard keep rule that refers to the old method name by string probably also needs a look.

A test should pin down behaviour rather than the name. For a booking customer whose consultantId equals the logged-in user's id, the operate panel and change-booking button stay visible. For a different id, both are hidden, and clicking the update views shows the toast and returns. For a lost customer, a non-owner sees neither button. The willing-level history record should carry the logged-in user and that user's phone. The preload service should do nothing when no user is logged in. The same assertions should pass before and after the rename.